The Destroy methods in the SSL extension classes release their owned objects through a verbose four-line idiom with meaningless holder names like tempVar0 or tmpFTimer. Readers cannot tell at a glance which field each holder belongs to. The style also differs from the byte-array releases nearby. I want these teardown sequences tidied into one consistent, readable form across the SSL classes, with identical behaviour.

Today each field freed in a Destroy method goes through a one-element Object array. The code allocates the array, assigns the field into slot 0, calls SBUtils.freeAndNil, then casts slot 0 back into the field. In TElClientSSLExtensions this happens for FAcceptableCAs, FCertTypeServer and FCertTypeClient, after clearAcceptableCAs. The holders are named tempVar0, tempVar1, tempVar2 here and tempVar-style or tmpF-prefixed elsewhere. Nearby code already releases byte arrays with an initializer-based holder named after the field, such as ValueRef or ExtensionsRef. I'll follow that pattern: create the array with an initializer and name it after the field minus the F, for example AcceptableCAsRef.

This is purely cosmetic. The order stays the same, as do the casts back to ArrayList and TElCertificateTypeRequest/Response, and super.Destroy still runs last. I'm keeping the holder and reassignment rather than just nulling the field myself. freeAndNil writes the result back through the array, so the cast reassignment must stay. The same rewrite applies to the server extensions, client cert URLs, certificate status, server name, retransmission timer, trusted CA and OCSP status request classes. Tests only need to confirm that destroying each object still frees its members and leaves the fields in the same state freeAndNil produced before.